The home popup click handler doesn't build against the current APIs. It logs through an unclear `a(null, ...)` call on FirebaseAnalytics, and it starts drawing through the view model's old `createDrawTask` entry. It should log "Home_popup_click" and start the draw with the same prompt and "94640", using the standard calls.

Right now the handler logs "Home_popup_click" by calling an unclear method `a` with a null first argument. It then marks "guidance" as true in shared preferences and stores the prompt in `activity.promptText`. Last, it calls `createDrawTask(value, "94640")` on the view model. The other activities are moving to the standard SDK and library calls, and the view model's draw entry is now `requestDraw`, so this lambda needs the same treatment. I'll switch logging to `logEvent("Home_popup_click", null)`, keeping the event name and the null bundle. I'll call `requestDraw` with the same two arguments.

The order stays the same. The prompt is assigned before the draw request, so the activity already holds it when the request starts. I'll update the comment to name `requestDraw`. The doubled `sp.apply()` is left alone. I should check that `requestDraw` takes the same (String, String) signature. A test should confirm that one event with this name is logged, that `promptText` equals the value before `requestDraw` is called, and that "94640" is passed through.